The home promo ("DaCu") top item binding needs to read its bound resource and click handler from the layout's renamed variables, `item` and `viewModel`. Until it does, the resource image, size and click handling do not see what the adapter sets.

In `executeBindings`, `ItemHomeDaCuTopItemBindingImpl` copies `mResourceBean` into a local `resourceBean`. `_internalCallbackOnClick` copies both `mResourceBean` and `mResourceView`. From that local come the image string, the return height and the click dispatch to the `HomeResourceView`. The layout variables are probably being renamed to `item` and `viewModel`, so the base binding class would now hold `mItem` and `mViewModel`. The old fields would then be stale or gone. I keep the local names `resourceBean` and `resourceView` and only change where they are read from. That leaves the rest of the generated body untouched, and the existing null check on `resourceView` still guards the click.

Other pieces have to follow. The base binding class, the setters, `setVariable` with its BR ids, the dirty-flag bits, and every caller that used `setResourceBean`/`setResourceView` all need a look, since they are not part of this file's edits. A test should bind an item and a view model through the new setters. It should then check that the image and height render and that a click reaches the view model.